The VIP borrowing screen no longer builds or behaves correctly against the current view model, list adapter, base activity, toolbar parameters and user entity. It still calls old accessors and listener helpers that those classes no longer expose, and it relies on a custom observer type in place of the standard lifecycle one. The screen must compile again and keep every behaviour: category, sort and only-available filtering, panel toggling, opening book details and search, and the VIP badge and expiry refreshing when the user changes. It is a user-facing page, so nothing may regress.

The activity is written against an older surface. It reads and writes view model state through getter-style calls: setSelectedCategoryId, getDisplayMode, getSelectedId, getSortOrder, getOnlyAvailable and setUser. It uses adapter helpers called getData, clear, setOwner, getCategorys and set_OnItemClickListener. It overrides getUserObserver and returns an Observer2. The view model now exposes plain properties instead: categoryId, displayModel, order, onlyEnableBorrow, selectIndex and vipStatusEntity. Its adapters are named bookAdapter and categoryAdapter and back their state with ObservableData. The generated binding reads getVipStatusEntity. So each of those call sites has to move to the new names.

I will keep the behaviour as it is and change only the spelling. A category click still stores the new id, publishes the category so the tab label updates, empties the book list and calls loadData before closing the panels. The two sort buttons still write 5 and 3 into order. The only-available toggle still flips its boolean, and the panel buttons still set selectIndex to 1, 2, 3 and then -1 when the panels are hidden. The one spot where meaning could drift is the user observer. It must still detach the property callback from the old user, assign currentUser and reattach. It must then hand UserProfileManager.getUserEntityLiveData() to vipStatusEntity. The property callback keeps its check for ids 452 and 502 and does the same reassignment.

The adapter changes are mechanical. getItem takes the place of the typed getData, setItems(null) takes the place of clear(null), and lifecycleOwner becomes a property that I set in onCreate and set to null in onDestroy. The category label now comes from the adapter's generic extraData, typed as Any, so the observer has to cast to BorrowCategory. That cast is an edge to keep in mind. It holds as long as only a category is ever put into categoryAdapter.extraData, and the click handler is the only place here that does so. On the book adapter the view model puts a Boolean in that slot, so I must not mix the two up. The label logic stays the same: a categoryId of 0 gets the default text, and any other id shows the category name.

I considered adding small getter shims on the view model to keep the old calls alive. I decided against it. The view model has just dropped those names, and bringing them back would leave two vocabularies for the same state. Switching the observer to androidx Observer<UserEntity?> also fits how the base activity now declares userObserver, as an overridable property.

Several other call sites change along with these. The toolbar setters become setTitleColor, setBackResId, setOperationResId, setOperationColor and setOnOperationClickListener. The refresh layout now takes setPrimaryColorsId. The detail launcher now receives elibBookId. The start call takes a named title argument in place of source. Whether that parameter really means the same thing, and whether the repository returns elibBookId populated, probably needs a look before I rely on it.

A test should click a category and check that categoryId and extraData update, that the book list empties and that a reload runs. It should check that the toggle flips onlyEnableBorrow, that the sort buttons set 5 and 3, and that selectIndex follows each panel and returns to -1. Opening a book should pass elibBookId and displayModel. A change to the user, or to property 452 or 502, should reassign vipStatusEntity.